The code is hard to read. In isStoragePermissionGranted, the result is kept in a one-letter variable, and the API level is compared against a bare 23. The same kind of thing appears elsewhere, such as faceUser and fakeForLoad in the login code. I want names that say what they mean, with no change in behavior.

Right now isStoragePermissionGranted returns a local named r. It is true when WRITE_EXTERNAL_STORAGE is already granted or when the SDK is below 23. On 23 and above, when the permission is missing, it calls ActivityCompat.requestPermissions and sets r to false. The share then continues from onRequestPermissionsResult. Both the name r and the literal 23 make the reader stop and work out what they mean. I'll rename r to granted and compare against Build.VERSION_CODES.M, which is the constant for API 23, so the check stays exactly the same. I'm not going to restructure the method, for example by returning early. This is only about naming, and a rename is easy to review.

The login code gets the same cleanup. The bare 19 becomes Build.VERSION_CODES.KITKAT. faceUser and fakeForLoad both become facebookUser, which is fine because they live in different scopes. Nothing needs a new test. The build still has to compile, and the existing permission flow, including the request code 1, should work as it does today.